In SaleDetailUtil's detail-merging code, a local boolean named `bisun` decides whether box-child rows are thrown away before merging. The name says nothing about what it means, and that makes this branch hard to read and easy to get wrong. The variable should say what it controls, and behaviour must not change.

The method clones each entry of detailList into saleDetailList. It then sets a flag that starts true and turns false only in one case: color and size are both disabled, capability is enabled, and zero stock is not allowed. When the flag is false, it walks saleDetailList1 and handles the rows where isBoxchild() is true. The comment says those rows are discarded. The flag's name, `bisun`, is unclear, and because the check is a negation, a reader must work out that "not bisun" means "drop box children". I am renaming it to keepBoxChildren so that the default of true and the `!keepBoxChildren` guard read naturally.

I am keeping the flag rather than folding the four ProductUtils checks straight into the if. The named boolean documents the rule and keeps the condition in one place. This is a pure rename with the same initial value, the same condition and the same use. No test result should change. An existing test of the merge in the capability-only, no-zero-stock setup should still pass unchanged.